The self-employment gender screen already wires up navigation: tapping back pops the navigator, and a selection is forwarded before popping. It has no actual UI to render, though. Drivers need a simple page titled with the existing "driver gender" string, on the app's primary background colour and respecting the system bars. It should list male first and female second, with a back arrow in the top bar. Without it the self-employment flow cannot collect the driver's gender.

The Voyager GenderScreen in this file already obtains the navigator from LocalNavigator and passes callbacks that end in navigator.pop(). It calls into a content composable that does not yet exist here, so the screen has nothing to show. The stray blank lines in the import block probably mark where UI imports would go. I need a stateless GenderContent that takes onBack and onItemClicked, both defaulting to no-ops so a preview can call it without arguments, and leaves all navigation to the Screen.

The online registration module already has building blocks I can reuse. BaseColumnWithTopBar gives a titled column with a back arrow through onBackPressed, and GenderItem renders one selectable row for a Gender value. I'll reuse both rather than build a new list layout, so the self-employment flow looks the same as registration. The option set is fixed at two values and needs no search or loading state, so two explicit GenderItem calls are clearer than a LazyColumn over Gender.entries. They also lock the order to MALE, then FEMALE, even if the enum gains values or is reordered later. The modifier fills the screen, applies systemBarsPadding, then sets AppTheme's backgroundPrimary. Because the padding comes before the background, the colour does not extend under the bars, which I should check visually. An 8 dp HeightSpacer separates the rows from the top bar.

A UI test should check that the title shows R.string.driver_gender, and that tapping the male row and the female row each calls onItemClicked once with the matching Gender. It should also check that the back arrow calls onBack and nothing else.